On tablets the reader's bottom bar is meant to stay hidden, but tapping the page to show the bars also makes the bottom bar appear. Then the toggle misbehaves: a tap does not reliably hide the bars again. On tablets, a tap should show and hide only the top bar, and the bottom bar should never appear.

Right now setBarVisibility applies the requested visibility to both topbar and bottombar whenever each is non-null. So after initGui sets the bottom bar to GONE on tablets, the first show() makes it visible again. isVisible also requires the bottom bar to be exactly VISIBLE. A tablet bottom bar held GONE would therefore make the bars always count as hidden, and the tap toggle would never hide them. My fix is to skip the bottom bar in setBarVisibility when the isTablet resource is true. In isVisible, I treat the bottom bar as satisfied when it is null or anything other than INVISIBLE, which covers GONE.

A null bottom bar used to count as not visible. Now it counts as not needed, so in a layout without a bottom bar the top bar decides visibility alone. That seems to be what was intended. A test with tablet qualifiers should tap once and check that the top bar is VISIBLE and the bottom bar is GONE. A second tap should leave the top bar INVISIBLE.